In the AP list screen, the loop that filters the queried device list uses a one-letter variable name, `s`, for each device. That makes the logging and the Q0/AP-connection filter harder to read. Rename it to something descriptive without changing what the filter keeps or logs.

The loop walks the caller's list with an iterator and logs each `LocalDeviceBean` as JSON. If `ProductCodeDevice.checkDeviceById` says the device is not a Q0 device and `getApConn()` is not 1, it removes the device through the iterator. The only issue is that the element is called `s`. Next to the "s828" log tag, that name reads like noise rather than a device, so I'll rename it to `device` in its declaration and in all three places it is used.

The behaviour must stay exactly as it is. The removal still goes through `it.remove()` so the list can be filtered safely while it is walked, the condition keeps its order and the `!= 1` check, and the log string is unchanged. The variable is local to the loop body, so nothing else needs to change. A test, if one exists, should confirm that non-Q0 devices with apConn other than 1 are dropped and all others are kept.